The test Javadoc comments in the app's Robolectric test classes start with "Job N:" labels, such as "Job 1:" in SplashActivityTest and "Job 17:" in ErrorDialogFragmentTest. The numbers refer to nothing a reader of the code can find. They also make the comments look as if the tests must run in a set order or belong to some tracking list. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale as tests are added or moved.

In SplashActivityTest each test method has a one-line Javadoc. It states the behaviour under test: the splash opening the login page after its delay, auto-login keeping the SESSION cookie or clearing a wrong saved login, auth-key login saving the encrypted login, and the key hash being the Base64 SHA-1 of the signing certificate. Each of these comments starts with "Job 1:" through "Job 4:". The same numbering continues through MainActivityTest, PushTest and ErrorDialogFragmentTest. So the labels form one sequence spread across several test classes, and the order means nothing inside any single file. JUnit does not run tests in that order. The numbers add nothing a reader can use and break easily when a test moves. I could renumber them per file or turn them into anchors, but that keeps an index that nothing points to. Dropping the prefix is simpler, and each sentence already reads well on its own.

I only change the comments: the prefix goes, and the description text after it stays word for word. The test names, setup and assertions stay as they are. Because the numbering spans files, I clear the prefix in every test class that uses it, not just this one, so no stray "Job" labels are left. A quick search for "Job " in the test sources afterwards should find none. No new test is needed, since behaviour does not change. The suite only needs to compile and pass as before.